The lights list adapter's getView sometimes hands the ListView a null view, or a recycled view left over from an unrelated row. This happens when iaid is empty, when a device belongs to a different iAID, or when a device's sHType matches no known type. A null view crashes the list, and a stale recycled view shows the wrong device. Every row should come back as a valid view, empty when it has no content.

Right now getView has three bad exits. If iaid is empty it returns null, and the ListView will fail on that. If iaid is not "-1" and the device's getiAID() differs, it returns convertView untouched, which is either null or another row's recycled view with that row's buttons still in it. If sHType falls through every branch of the if-else chain, convertView is also left as passed in. That stale or null view is then stored in map under the sHCode and probably passed to statusHelper, so later status updates could land on a view that belongs to a different row.

The fix I want is for all three cases to return a fresh empty View built from mContext. For the unmatched-sHType case I'll add a final else that returns early, so nothing gets put in map or sent to statusHelper. I could have reused convertView when it isn't null, but the matching branches already inflate a new view on every call, so returning a bare View keeps the behaviour consistent. A test should check that none of these three paths returns null and that an unknown sHType leaves map unchanged.